Under Robolectric, tests after the first can silently stop receiving EventBus events on the main thread. This happens when an earlier test ended while an event was still queued for the main looper. Each test should start with a fresh EventBus, just as it already gets a fresh WorkManager, so that results do not depend on test order.

The runner's beforeTest already clears static singletons for each test. It loads WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, through the sandbox's Robolectric class loader, and clears each one by reflection. The reason is that Robolectric keeps classes between tests, so a singleton made in the first test survives into the next one. EventBus has the same problem. Its default instance lives in a static field, and its main-thread poster is tied to the main looper. If a test ends after the poster has handed a message to that looper, the looper's queue is thrown away and the message is lost. The poster probably still thinks it is active, so it keeps waiting for the lost message and never posts again. From then on, nothing the poster queues reaches main-thread subscribers.

The fix that fits the existing code is one more entry in the statics table, for org.greenrobot.eventbus.EventBus's defaultInstance. The loop then clears it with the others. I will extend the class comment to explain why. I need to check that the field name defaultInstance matches the EventBus version in use. A test should post a main-thread event as one test ends, then check that a later test still receives main-thread events.